The float helpers used across the lock-screen code are still reached through the old FloatMath name. The shared utility is now exposed as fp in com.misarel.mx.java, so this debug ad layout must use that name. Otherwise it stops compiling alongside the other callers being moved.

This dummy AddApptr multi-size banner layout overrides declareFixedVignetteOpacity and returns FloatMath.lerp(0.6666667f, 1.0f, 0.5f), which interpolates halfway between two thirds and one. The float helpers now live under com.misarel.mx.java.fp, with the same lerp, clamp01, min, max and toString(value, digits) calls that the other lock-screen classes use. This class only needs its import and its one lerp call site switched. I am keeping the same arguments so the fixed vignette opacity does not change. I could inline the constant value instead, but that would hide the intent of "halfway between 2/3 and 1." Plain renaming keeps this debug layout consistent with its siblings.

Other callers need the same treatment: ParallaxOffsetArgs, LikeButtonTapAnimation, ContentLayoutVisibilityAnimator, MisarelAd, InputMonitoringView and the vignette contrast controller. I still need to grep for any leftover FloatMath references. A simple test would check that declareFixedVignetteOpacity still returns the lerp result, about 0.8333.